The home page never shows the banners it fetches. They only go to the log. It also has no card for the employee Wi-Fi. Users should see the banners, and tapping one should be reported and open its link. While the employee Wi-Fi setting is on, a card should appear that opens the employee Wi-Fi screen. While an applied certificate is still waiting to be installed, the card should offer to install it.

HomeBinding wraps fragment_home. Its fields are the views HomeFragment looks up itself, and so far it has nothing for a banner or a Wi-Fi card. Because of that, HomeObserverCallback's banner branch can only log the BannerListBean. The fix is to give the binding two views, a HomeBannerLayout and a HomeWifiCardLayout. I look them up in the constructor with root.findViewById on R.id.layout_banner and R.id.wifi_card. I could instead add them to the constructor's long parameter list, but then every caller that builds the binding would have to change, and a lookup here is simpler. The layout still needs both ids added. If either id is missing, findViewById returns null and the field is null.

Outside this class, the banner branch should feed the items to bannerLayout. HomeFragment should set the banner click listener and the install listener, and a refreshWifiCard reads the stored WifiSettingBean and the cert store. MainActivity should call onCertApplied after a successful apply. The test should check three things: the card shows the install entry, tapping it starts the KeyChain install with the stored PKCS12, and the entry hides after RESULT_OK. Banners should show their images and open their link when clicked.